In the filter/search screen, the transliteration tables load in the background, but the search box accepts typing before they are ready. Text typed early, or text that the system restores after the activity is recreated (for example on rotation), goes through empty tables and gives wrong or no results. Search should wait for the tables and then process whatever text the box already holds.

Right now onCreate starts LoadLangTableTask and attaches a TextWatcher straight away. The tables are filled off the UI thread, and deep only receives them when doInBackground ends. The afterTextChanged handler re-transliterates the whole field starting from its first character. Anything typed before the task finishes, or restored into the EditText during recreation, runs against incomplete tables, and nothing runs it again afterwards.

My fix is to disable editsearch before the task starts and have afterTextChanged return early while the box is disabled. I'll add an onPostExecute that enables the box, sets its current text again to fire the watcher, and moves the cursor to the end. Disabling blocks user typing, but restoring instance state may still call setText, so the guard in the watcher is also needed. I considered queuing the text myself, but re-setting the field reuses the existing path.

While in the Gujarati table I'll also fix a duplicate "R" key that overwrites \u0ac3; that entry should be "RR".

The test should pause the executor and confirm the box is disabled. It then runs the task, types "nIru", recreates the activity and runs the new task. It checks that the box is enabled, trns_text reads " ನೀರು ", and exactly one row matches.